The test for buying a course with the coin balance stops once the pay result page opens. It never checks that the balance actually went down. I want it to also confirm that, back on the Me tab, the user's balance reads the old balance less the course price.

Today courseBoughtWithTheBalanceOpensTheResultPage taps rl_r_pay and then tv_go_total, and it ends by asserting that PayResultActivity is showing. That proves the payment request goes out and the app reacts. It does not prove the balance was charged, so a server that leaves the balance untouched would still pass. The Me tab on MainActivity shows the balance, which makes it the natural place to see the deduction the way a user would. I'll step back twice to leave the result and pay screens, switch to tab index 3 of tablayout_bottom, settle, and assert that "301.00" is shown.

Using the fixed string "301.00" depends on this user's starting balance and the course price in the test data. That is worth re-checking. The balance probably reloads from the server after the tab change, which is why I give it a generous settle before asserting. The MeJobsTest VIP job now uses a separate user, "13800000004", which probably keeps the two balance purchases from depleting each other's funds.